The EnableWifi screen's zoomable image is built on the project's own in-tree zoom view, and its display type comes from a separate pan class. Switch this screen to the sephiroth imagezoom library's ImageViewTouch so the image still fills the view's width and stays zoomable.

Right now EnableWifi imports ImageViewTouch from the app's zoomImage package and sets its fit mode with PanView.DisplayType.FIT_WIDTH, from an unrelated pan package. The image comes from R.mipmap.enable_wifi and is decoded on every view creation without being kept in a field. I am pointing the import at it.sephiroth.android.library.imagezoom.ImageViewTouch and taking DisplayType from ImageViewTouchBase, where that library defines it. FIT_WIDTH keeps the picture filling the width as it does now. Swapping the imports and the DisplayType qualifier, rather than reworking the call sites, is enough because the library exposes the same setDisplayType and setImageBitmap calls.

The ButterKnife view binder for EnableWifi imports ImageViewTouch too, and has to switch to the same class or the bound field type won't match. The layout XML that declares the photo view probably needs its tag updated to the library class as well, and the library dependency has to be in the build. After that I should check whether anything else still uses the in-tree zoomImage view or PanView. A quick check is to open the screen and confirm the image fills the width and can still be zoomed.